On the add-staff screen, opened from a lead, turning the device while still on the first step leaves the form stuck there: entering the contact number no longer moves it on to the address step. The steps should advance the same way after the screen is recreated.

Before recreation, entering a contact on the first step moves the step_pager ViewPager to the address page. After the activity is recreated, the ViewPager probably restores its step fragments itself instead of using the ones the activity builds again. The activity's callbacks or references then likely point at fragments that are no longer on screen, so finishing the first step does not reach the pager. I still need to look at how AddStaffBothActivity wires its steps to confirm this. The fix belongs there, so that restored fragments reach the live activity. Rebuilding the steps from scratch is not the answer, because the user's input would be lost.

In AddStaffBothActivityTest I want a test that sets a user token, opens the screen with "from" set to "lead", calls setup() and then recreate(), and uses the contact helper with a ten-digit number. It then asserts that the pager's current item is 1. That checks the step moved on, not just that the screen survived recreation.